In PrivacyZoneRenderer's drawLabel, the polygon title is held in a local called `str`, which says nothing about what it holds. This makes the label-drawing logic and the title match harder to read. Give the local a descriptive name, with no change in behaviour.

drawLabel reads polygonList[i].title into a local named `str`. It checks that the value is non-null, non-empty and that `enabled` is set, and only then draws. Further down it uses that same local in a `when` that matches exact titles such as "A<->B" to decide which arrow paths go to the canvas. The comment there notes that any other title draws no arrow but still draws the letters. The name `str` hides that this value is the zone's title, and the `when` matching is where that meaning matters most.

I am renaming the local to `title` and updating both places that use it: the guard condition and the `when` subject. This is a pure rename inside one function. The null check, the empty check, the `enabled` check and the match strings all stay as they are, so no test needs to change. Existing rendering tests, if there are any, should pass unchanged. I still need to look for any other use of `str` later in the function before finishing.